In the Sound activity, the intent that opens the Startadv ad screen on every fourth count is stored in a variable called opTimeout. The name suggests a screen-timeout action, which misleads anyone reading or changing this block. The variable should be renamed to describe what it actually launches.

When soundCount reaches 4, the code resets it to zero and saves it with putPref under the SoundCountAdv key. It then builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK, points it at the com.alviza.studytogglesfree.Startadv class, and passes it to startActivity. The local variable holding that intent is named opTimeout, which has nothing to do with Startadv. The name is probably left over from similar code elsewhere, so a reader could think this block touches the screen timeout.

I'll rename it startadvIntent so the name matches the activity it starts. The action, flags, class name and startActivity call all stay the same, so behavior does not change. The variable is local to this if block, so nothing else needs updating. A rename can't be tested on its own beyond the file compiling. A check that the fourth count still resets soundCount and opens Startadv would confirm nothing shifted.